Several Robolectric tests each write their own polling loop that sleeps, idles the main looper and re-checks a condition. The limits differ from test to test, and some loops end without failing when the work never finishes, so a stalled callback shows up later as a confusing assertion. The tests should share one wait helper that fails with a clear "timed out waiting for …" message.

In ArticleLoaderTest, the test calls newCategoryTask and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once refreshes is non-zero. If the callback never arrives, the loop just runs out, and the test fails at assertEquals(1, refreshes), which says nothing about a timeout. ArticleParsersTest.open uses the same silent loop. DetailOfNewActivityTest has its own private waitFor with a 10-second deadline and a fail message, and ZoomImageActivityTest repeats that pattern inline. I'm moving DetailOfNewActivityTest's version into AppRun as a shared static waitFor(String, BooleanSupplier). It probably handles the InterruptedException inside, so callers no longer need throws clauses. AppRun also takes the Firebase JSON setup through useJson.

Here I replace the loop with AppRun.waitFor("updateImageRefresh", () -> refreshes > 0). I drop throws InterruptedException, shadowOf and Looper, and import AppRun. The assertions stay the same. Because the wait ends as soon as refreshes > 0, assertEquals(1, refreshes) still catches a double refresh that happens within that same idle. It would miss one arriving afterward, but the old loop had the same gap. The test should still pin down that exactly one refresh happens, that row 1 is filled from the feed, and that row 0's articles stay null.